ConnectionContextElement depends on UiHelpers for its coroutine-context get, plus and minusKey behavior, and its fold takes its arguments as the function first and the initial value second. It should follow the standard CoroutineContext Element contract so it works cleanly with the coroutine library.

Right now get, plus and minusKey on ConnectionContextElement forward to UiHelpers.getElementByKey, plusContext and minusKey. That is a UI helper class doing generic coroutine-context work, which is an odd dependency for a connection element. I'll route all three through Element.DefaultImpls instead, since that is where the interface's default behavior for an element lives. fold also needs fixing: it takes (function2, initial), but the interface declares fold(initial, operation), so the current override probably doesn't match the contract. I'll swap the parameters. The body stays the same and applies the function once with initial and this, as the comment says.

Another file is moving to MutablePreferences at the same time. Any callers of fold on this class still need a look for argument order. Tests should check that get returns this for the element's own key and null otherwise, that minusKey of its own key gives an empty context, and that fold hands initial and this to the function.